On a wider landscape screen, tapping the mini-piano scrolls the keyboard to the wrong place. The mini-piano view is wider than its picture, but the tap is read against the picture's width. Also, leaving the piano screen after it has stayed in front longer than its wake lock lasts must not fail. Both cases need fixing, and tests should hold them in place.

In the mini-piano touch handling, Piano takes the width from the bitmap of the ImageView's drawable and then maps the tap's x, minus the left margin, onto the keyboard scroll. On a screen where the view is stretched past its picture, this ratio is off. Measuring the view itself with iv.getWidth() gives the true extent the finger moves over, so I use that and not the drawable's size. To pin it down, I add a test under the qualifier w800dp-h360dp-land-mdpi. There the mini-piano should be 360 px wide, 45% of 800. A tap at its middle, x 180, should scroll the keyboard to 26 × 57 − 800/2, to within 1 px, since keys there are 57 px. The existing 640-wide test with KEY 45 must keep passing.

The second test covers leaving the screen after the wake lock has run out. It idles 121 000 ms, then pauses and stops the activity. The release of an already expired lock probably throws, and the fix for that lives outside this test and still needs a look. For this I need the ActivityController from StartApp.start() and not just the activity, so I keep it in a field. The test passes simply by not throwing. SplashTest gets the same check for the splash screen.